When a host configures the editor's content lists, such as fonts, filter categories, frames, overlays and sticker categories, the editor ignores that configuration. It opens with the built-in default packs instead. Any extra sticker category a host adds on the settings list, for example a search tab, is also lost. The editor should show exactly the lists the host configured, in the configured order and with the configured names. Defaults should only fill models that nobody has customised. This matters because hosts rely on the configuration to trim or rename content, and today that configuration has no visible effect.

Right now `StateHandler` attaches every model from the `SettingsList` and then calls `ConfigRegistry.registerStateDefaults(this)` once at the end of its constructor. That function fetches each UI config model through `G0` and then calls `setFilters`, `setFontList`, `setFrameList`, `setOverlays` and the sticker category setup on it. Each pack sits in its own try block, and a `NoClassDefFoundError` is swallowed so that a missing pack is skipped.

The timing is the cause. When the handler is built, the host has already applied its configuration to the settings list and perhaps added its own items. The default registration then runs and overwrites all of that. Whatever `configuration.applyOn(list)` put into `UiConfigText`, `UiConfigFilter`, `UiConfigFrame`, `UiConfigOverlay` or `UiConfigSticker` is replaced by the full default packs. This is probably also why the sticker panel test has to add its search `FragmentItem` in a separate `before` hook rather than on the settings list.

One way out would be to register defaults only when a list is still empty. However, an empty list can be deliberate, and a partly edited list would be hard to tell apart from a default one. Instead I want defaults to be part of creating a model. `registerStateDefaults` will take a single `StateModel<*>` and act only when it is one of the UI config types, using `as?` so that every other model falls through untouched. I will call it at the two places where models are born. One is `SettingsList`, when it creates a new model through `newModel(...)`. The other is `StateHandler`, right after `constructor.newInstance()` for models that the settings list never held. The call in the `StateHandler` constructor goes away. With this order, defaults always land before a host or a configuration touches the model, so later changes win. The per-pack try blocks stay as they are. Inside the sticker block, the inner tries still let either sticker pack be missing on its own.

There are some edge cases to keep in mind. When a lookup is served by an existing model, either by exact class or by an `isInstance` match for an abstract class such as `SaveSettings`, no new model is created, so nothing is registered twice. A model already present in the settings list gets attached to the handler rather than rebuilt, so it keeps its host edits. A sticker model that the handler creates lazily still receives defaults, just as before.

Besides the registry signature and the two call sites, `StickerToolPanelTest` has to change. Its search item should be added through `getSettingsModel(UiConfigSticker::class.java).V0()` inside the settings setup instead of in the `before` hook, because the list is now final once the host has edited it.

The new test should build a configuration with two fonts, one filter category, two frames, one overlay, and a sticker category that has a custom name and personal stickers turned on. It should also add a search item on the settings list. After `openEditor`, the handler's lists have to match the configuration. The filter list should start with `imgly_filter_none` followed by the duotone category. The sticker tool's horizontal list should show the personal-sticker item, then the shapes category, then the search item, and the shapes entry should carry the name "My Shapes".